The toolbar binding classes, ToolbarMainBinding among them, look up their child views through R.id_2 and not through the generated R.id class that the rest of the app's bindings use. These references do not match the project's resource ids, so the bindings either fail to compile or look up ids that the inflated layouts do not carry. What is wanted is for every view lookup in these bindings to use the standard R.id ids. Binding the main toolbar should then work again.

Right now bind in ToolbarMainBinding walks five required children in order: button_options, et_track_barcode, image_bar_profile, image_notification_bell and toolbar. Each step records the id in the local id, calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The control flow is fine. The problem is that every id comes from R.id_2. It is unclear what that name refers to. The other bindings in this package, such as the dropdown and main-activity ones, use R.id.*, which is what the project's R class probably exposes. So R.id_2 is almost certainly the thing that breaks.

The fix is to swap R.id_2 for R.id at every site. Each site has two references, one assigned to id and one passed to the lookup. Both have to change, or the exception could report a different id from the one that failed. The ActivityMainBinding-style variant passes id directly to findChildViewById, and that would avoid the duplication. I'll keep the existing two-reference form here and only correct the class. That keeps the change narrow and the order of lookups untouched. The comment in bind also names R.id_2.et_track_barcode as its example, so I'll update it to R.id so it matches the code.

ToolbarSignUpBinding, ToolbarAddShipmentBinding and ViewOutlinedEditTextBinding have the same R.id_2 pattern, so they need the same fix. Any leftover R.id_2 elsewhere is probably worth a project-wide search. A test should inflate toolbar_main and confirm all five fields are non-null. It should also bind a root with one child missing, for example et_track_barcode, and check that the NullPointerException message names that id.